Service URLs such as the sign-in domain and the AK endpoint are hardcoded, so every build talks to the same production host. We need to point the app at a different environment (for example staging or a local server) without editing and rebuilding each call site.

Right now WelcomePageActivity derives EnvProperty.DP_3_5_DOMAIN by calling UrlUtils.getDomainName on a literal URL. It then hands the result to AccountStatusHelper.setDomain, and checkUserSignInState relies on both values being set. LocalModeSignInEntryActivity and SsoLoginActivity parse the same literal, and CommonUtils reads EnvProperty.AK_URL directly. The root problem is that nothing sits between the literal and its use, so there is no single point where a host can be overridden.

I'll route each URL through one resolver, EnvProperty.url(...), instead of adding per-activity flags or changing the literals. Keeping the literal as the argument preserves the default and keeps every call site readable. The resolver has to return the input unchanged when no override is configured. The debug label checks in the other activities test startsWith("pwm35.vendor"), so they should then start showing the overridden domain without extra work. Tests should confirm that the default path gives the same domain as before and that an override flows through to both EnvProperty.DP_3_5_DOMAIN and AccountStatusHelper.